Surface content slots should accept the shared composable lambda singletons, which are typed as `nv0`. Today `Surfaces.Surface` only takes a `ComposableLambda`, so screens such as ScreenContentLambda4 cannot pass those shared lambdas straight into a Surface. The content should render unchanged.

Today `Surfaces.Surface` declares its content parameter as `ComposableLambda`. It reads `content.real`, casts that to `Function2`, and hands it to `SurfaceShimKt.surfaceShim` along with the unwrapped modifier. It also applies the `defaults` bits: 8 zeroes contentColor and 64 nulls the border. The shared singletons in `ComposableSingletons` and `ImageLiveLambdas` are declared as `nv0`, and it is unclear what `nv0` stands for. They are currently built as plain `nv0` instances, so they do not fit this signature.

I will widen the parameter to `nv0` and cast to `ComposableLambda` only where `.real` is needed. I won't overload Surface or push the cast out to callers, so call sites stay simple. For that cast to hold at runtime, the singletons must actually be constructed as `ComposableLambda` while keeping their declared `nv0` type. Those construction sites change too, and other files building `nv0` content probably need the same treatment and still need a look. The risk is that any `nv0` that is not a `ComposableLambda` will throw a ClassCastException inside Surface. A test should pass a shared singleton into Surface and check that its content is invoked. It should also check that the contentColor and border default bits still behave as before.